Many bean classes import Gson's Expose annotation under the alias a_2. That makes every field annotation hard to read and search for. The annotations should read as plain Expose. Serialization behaviour must not change.

Right now ExpressCompanyBean imports com.google.gson.annotations.Expose under the alias a_2. Its id, name and sort fields carry @a_2(deserialize = true, serialize = true). The alias adds nothing. It hides which annotation is in play, and anyone searching for Expose usages misses these fields. The same aliased import appears across many bean classes in several packages, including one that uses the @field: use-site target.

The plan is to drop the alias and import Expose by its real name. Every use site gets renamed, and the deserialize/serialize arguments and any use-site targets stay exactly as they are. Keeping a local typealias would also compile, but it keeps the indirection. Since the annotation target, the fields and the imports otherwise stay the same, the Gson output should not change. A quick serialize/deserialize round trip of ExpressCompanyBean would confirm that id, name and the unsigned sort still appear. I still need to search for any remaining a_2 references in other files.